Fragments hosted by the activity served by ScreenDelegate cannot get a fragment component through Hilt's standard fragment component manager, so their generated injectors and view-model factory cannot obtain the application and activity components. Fragment injection should go through Hilt's own machinery, with the activity component able to build each fragment's component.

ScreenDelegate is the activity-level component. It implements a long list of listener and provider roles and holds the navigator (an AppComponent), the coordinator and the activity. The fragment base classes are moving to FragmentComponentManager.createContextWrapper, and the view-model helper is moving to EntryPointAccessors.fromFragment. When a fragment asks for its component, FragmentComponentManager probably looks up the host activity's component and expects it to implement FragmentComponentBuilderEntryPoint, then calls fragmentComponentBuilder(). ScreenDelegate does not implement that today, so the lookup would likely fail with a ClassCastException.

I will add that interface to ScreenDelegate and return a new ApplicationComponent.Builder built from navigator and this. The manager calls fragment(...) and build() on it, and the injectors then cast the result to ApplicationComponent and read appComponent or screenDelegate. Keeping the wrapper classes instead would leave two parallel paths. The other fragment bases and any remaining uses of the removed helpers still need a look. A test should inject a fragment and check that its component's screenDelegate is the activity's ScreenDelegate and that its appComponent is that delegate's navigator.